The code that enters fullscreen video in the web view activity uses raw magic numbers for the layout size and the system UI visibility flags. A comment also calls the flags "immersive sticky", which is wrong. The numbers should be spelled out so a reader can see which bars are hidden and which mode is used, with no change in behavior.

When the web page asks to show a custom view, the code adds it to the decor view with LayoutParams of -1 by -1. It then calls setSystemUiVisibility with 3846. Only a comment explains that -1 means MATCH_PARENT, and the integer says nothing at all. In hex, 3846 is 0xF06, which sets HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. IMMERSIVE_STICKY (0x1000) is not set, so the existing comment is misleading.

I am replacing both literals with the named FrameLayout.LayoutParams and View constants. The OR of those six flags is exactly 3846, so behavior stays the same. I am not switching to IMMERSIVE_STICKY to match the old comment. That would change how the bars come back on a swipe, which this cleanup should not do. Instead I am correcting the comment to "immersive fullscreen flags". I still need to confirm that View is imported in this file. A quick check is that the combined flag expression evaluates to 3846.